The search screen's binding class does not fit the androidx data binding library. It calls single-letter methods and a component type with unclear names, and it leaves out methods the library requires. Its container and setter names also don't describe what they show: the containers are really the loading, load-more, no-results and results areas, not top bar, clear search, history and search. I want the binding to build against the library and to behave exactly as it does now. Callers should use setLoadingVisible, setLoadMoreVisible, setNoResultsVisible and setResultsVisible, so the screen code reads correctly.

Today SearchBinding takes a `d.l.c_2` as its binding component. It collects views through `ViewDataBinding.g`, calls `i()` after construction and after each setter, and calls `a(n)` to announce a property change. It overrides `d()` and `b()` as the pending-check and the bind pass, and unboxes Booleans with `ViewDataBinding.j`. None of these names is clear. What each one does is readable from context, and it matches mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and safeUnbox on the androidx ViewDataBinding. So I map them one to one. `mapBindings` also takes an included-layouts argument; this layout has none, so I pass null there.

The class also never overrides invalidateAll, setVariable or onFieldChange, which the library's ViewDataBinding declares abstract. invalidateAll should mirror the constructor: set dirtyFlags to the first-pass bit 0x40, then request a rebind. Assigning rather than OR-ing loses nothing, because every mask in executeBindings includes 0x40, so all six containers get recomputed. setVariable returns false because nothing here is routed through variable ids, so callers must keep using the typed setters. onFieldChange returns false because no observable fields are watched.

I also want the names to match the screen. The four misnamed containers map by position: bindings[1] becomes loadingContainer, [3] loadMoreContainer, [4] noResultsContainer and [6] resultsContainer. Their Boolean fields and setters follow the same renaming. recentContainer and suggestionsCard keep their names. The bits and property ids stay exactly as they are: loading is 0x1 and id 7, suggestions 0x2 and 9, loadMore 0x4 and 2, results 0x8 and 1, noResults 0x10 and 5, recent 0x20 and 8. Each setter still stores its value before raising its bit under the lock, and executeBindings still snapshots and clears the flags under the lock. Renaming behaviour along with names would make a regression hard to spot, so I leave all of that alone. I considered just adding thin wrappers that forward the library names to the old ones. That would leave two vocabularies in the class and still not supply the abstract methods, so a straight rename is cleaner.

The apply step keeps its per-mask guards. Each local defaults to 0, which equals View.VISIBLE. Without the guards, a container whose value did not change would be forced visible. A null Boolean unboxes to false and hides its container, as before.

Beyond this file, SearchBindingBase probably declares the old fields and abstract setters and needs the same renaming. The screen code that calls the old setters needs updating. I should check whether the layout XML or anything else refers to the old container names. HomeBinding, PasteLinkBinding and SongItemBinding go through the same API mapping, and the text setter there becomes TextViewBindingAdapter.setText.

A test should pin down several things. The first pass applies all six visibilities. Setting one value changes only its own container. A null value hides its container. hasPendingBindings is true after a setter and false after executeBindings. invalidateAll reapplies every container. Each setter still reports the same property id it reported before.